When the passenger list scrolls, a recycled row whose second check-in status doesn't match can still show active gender buttons from the passenger it last displayed. Tapping them can change that other passenger's gender. Those rows should have no working gender buttons.

In the bind path of PassengerGenderAdapter, when secondCheckinStatus doesn't equal the decoded comparison value, the method returns early. It does nothing to the holder's maleButton, femaleButton and otherButton first. RecyclerView reuses holders, so any click listeners and clickable state set during an earlier bind stay attached. A tap on a row that shouldn't be editable probably runs a listener tied to a different passenger. I won't try to read the decoded string. All that matters is that this branch exits early.

The smallest fix is to reset the three buttons in that branch before returning: set the click listeners to null and make the buttons non-clickable. I'd rather do this than move the whole setup ahead of the check, because that would change the normal bind flow. I still need to check whether the normal path turns clickable back on, since setting an OnClickListener usually does that. A test should bind an editable passenger, then rebind the same holder to one that takes the early return, and confirm a click does nothing.